The permission helper no longer fits the code that uses it, and the build breaks. Screens that only hold a plain Activity, such as the file chooser, cannot ask for permissions through it. Callback implementations that declare a non-null array of denied permission names no longer match the callback interface. The helper should accept any Activity and report denied permissions as plain, non-null names, so that callers compile and use the results directly. The denied-permission dialog must keep its current wording and behaviour.

Today `PermissionCallback.onPermissionDenied` takes `Array<String?>?`. `SearchPagePermissionCallback` and the anonymous callback in `FileChooserHelper` override it with `Array<String>?`, so neither override matches. `requestPermissions` requires an `AppCompatActivity`, but `FileChooserHelper` calls it with the result of `findActivity() as? Activity`. `showPermissionDialog` takes `Array<String?>?`, so passing the array a callback receives is also a mismatch. I'll move the interface to `Array<out String>?`. With the covariant form, implementers can take an `Array<String>` without copying and pass it straight on. `requestPermissions` and `showPermissionDialog` will take `Array<out String?>?`, which accepts both nullable and non-null arrays. I'll also widen the activity parameter to `Activity`. That is enough for `ActivityCompat` and the permission checks, whereas keeping `AppCompatActivity` would force every caller to cast. The `AppCompatActivity` import may still be used elsewhere in the file, so I'll check before touching it.

Inside the denied branch, `otherNames` and its backing `ret` list become non-null `String`. That only works if the code filling `ret` skips null entries from the requested permissions, and I still need to confirm this in the branch that walks `requestPermissions`. For the dialog label, the existing comments describe the behaviour to keep: nulls are dropped, duplicates are merged, and a null list gives an empty label. The `isNonEmpty(it)` call moves to the receiver form `it.isNonEmpty()`. This probably matches a wider shift of small string helpers to extensions, like `formatLong` in `FileChooserHelper`. I need to check that the extension exists and that the old top-level function is no longer the only one.

Tests should cover the following. A plain Activity can request permissions. Denied callbacks receive only non-null names even when the request contained nulls. The dialog label for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is still "카메라, 저장공간". A null permissions list still gives an empty label.